The browser activity has drifted out of step with the classes around it. Many of its calls into the tab manager, presenter, home page, player holder, browser controller, novel reader and action dispatcher use names that do not match what those classes provide. On exit it calls an unclear analytics routine instead of the analytics SDK's kill-process hook. The back button sends the user home only when going back succeeds, not when there is nothing left to go back to. The new main-menu handler also needs to reach the home page. I want the activity to work against the current APIs and to behave sensibly again.

The activity drives almost everything through collaborators. These include tabManager, presenter, browserHomePage, browserControllerImpl, mBrowserImpl, PlayerManager, BrowserActionDispatcher and LocalNovelReaderManager. Many call sites use names that probably do not exist on those classes any more: showTabsPanel, onSwitchToMain, onNightModeChanged, getTabController().refresh(), presenter.onDestroy, dispatch, openNovel, getVideoPlayer, isForwardEnabled, download and updateSearchEngine. I have the rest of the project, so I'll line each one up with the real member before touching it. That means showTabs, saveTabData, onNightModeChange, tabController.updateTabs, dispose, onReceiveBrowserAction, jumpLocalNovelReader, getIjkPlayer, isCanGoForward, toDownload and updateSe. The private-mode check follows the same pattern. It should use isNonTraceModeEnabled, the name BottomBarThemeUpdate also uses, so the FLAG_SECURE decision and the menu icon both ask the same question.

Some calls do not map one to one, and there I have to choose what the behaviour should be. Exit should call MobclickAgent.onKillProcess(this) before System.exit(0), which is the documented hook for flushing analytics before a hard kill; the current call is to an unclear q.a(this).b(). In switchToMain the old onHide and releaseFocus become pause on the KingWeb and clearFocus on its curWebView. When night mode is off, the unclear applyUiMode(1) becomes BrowserHelper.applyThemeMode(1, this), which mirrors the mode-2 call just above it. In onPause, setWebResumed(false, true) becomes pauseWeb. In onResume, the web view now goes through mSharkBrowser?.kingWeb?.resume(), still only when a player window state exists and is not 1003. A granted storage permission leads to gotoCamera. Restoring a tab calls activeTab.resume() instead of onShow.

The back button has a real logic problem. It currently calls backToHome(true) only when goBack() returns true, which reads backwards. If the tab went back it is already on an earlier page, and the case that needs handling is the one where it could not. I'll flip the condition to goBack() == false and call mSharkBrowser?.goHome(), so the first page of a tab falls back to the home page. Forward stays gated on isCanGoForward, so a disabled forward still only updates the timestamp. Tapping home while already on home refreshes the page directly through browserHomePage.refresh(). The long press on the window-count box opens the same tab list as a tap does, instead of a separate count menu.

There are structural needs too. BrowserMenu takes the activity and the implementation in its constructor. For that, SharkBrowserImpl has to drop internal in its own file, and browserHomePage has to lose private here so the menu can reach the home page. The MenuClickCallback interface gains onAddBookmarkClick, which BrowserMenu implements, so nothing in this file has to change for it.

The edge cases are mostly around lifecycle. The presenter guard with isInitialized has to stay, because an activity killed during the splash never assigns it. The daoSession!! in onNewIntent still throws with no open session, and I'm leaving that alone. The tab-restore path in switchToMain depends on browserHomePage.parent, and the new calls do not change that.

For tests, I'd pin down five behaviours. Back on a tab with no history lands on the home page, and back on a tab with history does not. The home button on the home page refreshes instead of navigating. Private mode sets FLAG_SECURE. onResume resumes the web view only when the window state is present and not 1003. A smoke run of exit should show the analytics kill hook firing before the process exits.